The native-ad callback in the camera capture package has to know every gallery ad row: each adapter and view-holder class, which holder goes with which adapter for each kind code, and which method shows or reloads the ad. That mapping belongs to the gallery, so the camera code breaks or drifts whenever a gallery row type is added or renamed. The callback should stop depending on gallery row classes and only say "bind this ad" or "reload", with the same on-screen behaviour for every kind.

Right now Camera2CaptureResult holds a kind code plus an untyped holder and adapter. In onNativeAdLoaded it takes NativeAdManager.fullScreenNativeAd, or calls onAdFailedToLoad("NO_AD") if that is null. It then switches on kind. Kinds 3 and 4 set nativeAd on a PlacesAdapter and call showNativeAd on a MountainsAdViewHolder or PlacesAdViewHolder. Kind 5 uses OptionsAdapter with InlineAdViewHolder. Kind 6 uses StreetAdapter with MainAdViewHolder, which uses bindNativeAd instead. Any other kind falls through to PlacesAdapter with AdViewHolder.showAd. onAdFailedToLoad runs a parallel switch that calls loadAd on the matching holder. So this capture class imports eight gallery types and hard-codes their pairing, and the same pairing is repeated across two branches.

I'll hand both operations to the gallery-side AdRows helper: AdRows.bind(kind, holder, adapter, nativeAd) and AdRows.load(kind, holder). The callback then imports only that. I could instead give the holders a shared interface and cast to it here. That still leaves the adapter assignment, which spans three unrelated adapter types, and it keeps the kind-to-type knowledge in the camera package. A dispatch owned by the gallery keeps the mapping next to the classes it describes.

Because no other code file changes, I need to check that AdRows already covers exactly the same cases. That means 3 through 6 with the same adapter and holder pairs, kind 6 going through bindNativeAd, and the catch-all default going to PlacesAdapter/AdViewHolder rather than throwing. The null-ad early return stays in the callback unchanged. A test should drive each kind, plus one unlisted kind, through both paths and assert the right adapter gets nativeAd and the right holder method fires. It should also check that a missing fullScreenNativeAd leads to the holder's loadAd.